Robolectric tests that sign a user in right after the app starts are flaky. The application finishes part of its startup off the main thread, and a late login-state refresh from a fresh database can sign the just-saved test user out again. Tests such as the WebPageTest bridge and clipboard cases should see a stable logged-in user every time. That way, failures point at real bugs and not at startup timing.

Several tests call UserConfig.saveUser as soon as the test begins, sometimes right after agreePrivacy or openH5. AppApplication still runs part of its startup in the background: it loads login state, sets up bus subscriptions, and finally hands the application to the downloader. If that background work reads an empty database after the test has saved its user, it refreshes login state and signs the user out. In the WebPageTest cases this would break copyInviteCode, the join-VIP bridge and getAppRcCode. I need a way to wait for startup to finish before the user is saved.

I don't want to change the app's startup ordering just to suit the tests. I also don't want a fixed sleep. The clearest signal that startup has finished is its last step. Once FileDownloadHelper.getAppContext()'s applicationContext is the Robolectric application, the earlier login-state work should be done. A shared helper in the app package can poll for that every 10 ms. It should give up after a bounded number of rounds, so a startup that never completes slows the test down but does not hang it. Every test that saves a user should call the helper first. That covers the three in WebPageTest and the login helpers and setUp methods in the other modules. After the change, the test assertions themselves should pass every time, with no login lost.